If a player leaves the pair-matching game before finishing, its timer keeps ticking after the screen is gone. Tapping a button that is already cleared, including after the game has ended, can trigger the end handling again and open a second result screen. Leaving should stop the clock, and a cleared button should do nothing.

Right now the tap handler switches on the button's status. Case 1 hides a face-up button and then breaks. The default branch, which covers a cleared button (status 2), also only breaks. So a tap on a cleared button falls through to the code after the switch. That code probably re-runs the pair and end check, and once every button is cleared it can fire the end again. I make the default branch return. The switch already separates cleared buttons, so this is simpler than adding a finished flag. The sibling games fix the same problem by firing only when the score equals the final score plus one.

onDestroy stops the tracker but never stops srv, so its scheduled ticks keep posting after the activity is gone. I call srv.shutdownNow there. Unlike Brain04 and Brain06, which start their clock on the first touch or focus gain and so need a null check, I call it here without one. I still need to confirm that srv always exists by the time onDestroy runs. Brain01, 03, 04, 05 and 06 get the same onDestroy fix. Tests should check two things: after a game is left midway and destroyed, the main looper goes idle; and a tap after the end opens no next screen.